The project screens compare against bare numbers everywhere. A success check tests the server code against 200. The project list tabs and their row rendering use status values 0, 1, 3, 2, 50 and 4. The auth-book viewer is opened with a "type" of 2. Nothing says what these numbers mean, and the same value is repeated across several fragments, the adapter and the signature activity, so they can drift apart. I want these values named once and used under those names everywhere. The code should read clearly, and the list fragment, adapter and callers should stay in agreement. Behaviour must not change.

In ProjectItemFragment the list request stops the refresh spinner first and then treats only code 200 as success. The auth-book download also checks for 200 before writing the HTML file. toSeeAuthBook starts AuthBookActivity with "type" set to 2. addProject reloads from page 1 only when status equals 0. The same numbers appear in other places. ProjectFragment builds the tabs in the order 0, 1, 3, 2, 50, 4. ProjectItemAdapter switches on those statuses, and its row click acts only for 1 and 3. SignatureDetailedActivity checks for 200 in several places. Nothing ties any of these together, so a reader has to guess that 0 means "to be authorized" and that 2 as an extra means "open a file".

I'll name the values once in a shared Constants class. NETWORK_SUCCESS is for 200. The statuses are TOBEAUTHORIZED, AUTHORIZED, REGECT, VOIDED, AUTHORIZATIONFREE and PROJECTVOIDED. The REGECT spelling is awkward, but it matches what the other call sites use. I'll use the names in every caller. A local constant in each file would bring the drift problem back. The viewer type belongs with the activity that reads it, so that one becomes AuthBookActivity.FILE rather than a shared constant. I still need to check that FILE is 2 and that AuthBookActivity reads "type" against it. The adapter switches on these names as case labels, so they must be compile-time int constants.

Nothing should change at runtime, so the risk is a wrong value. REGECT must be 3, VOIDED must be 2, AUTHORIZATIONFREE must be 50 and PROJECTVOIDED must be 4. Otherwise tabs, labels and row buttons silently stop matching. A test should fix each constant's numeric value and the tab order in ProjectFragment. It should also check that a 200 response still fills the list and a non-200 response still stops the spinner without changing it. Any callers elsewhere that still use the literals probably need the same update.